The discover banner card no longer builds against the rest of the app. Its code still reads the banner views from the data binding under names the binding no longer exposes, and it calls the statistics tracker through an access path that the tracker no longer offers. I want the banner item to compile and behave as before. That means the looping banner, its background container, sizing, and click tracking with the banner id all keep working, so the discover page can ship again.

Today `DiscoverBannerItem` gets the banner view through `binding.loopLayout` in three places: `initLoopLayout`, the setup that enables scale animation, and the data-binding path that calls `resizeLayout`. It gets the background through `binding.bannerBgContainer`. The click handler calls `StatisticsController.Companion.track(285, …)`. These names probably no longer match the current `BannerLayoutBinding`, which likely exposes `bannerLayout` and `backgroundContainer`. The tracker is now called as `StatisticsController.track` directly, the same form `ClockClickListener` moves to for its event 284. So the trouble is a naming mismatch and not a logic bug.

I could rename the view ids in the layout back to the old names. But the binding is generated from that layout, other code may already rely on the current names, and sibling view models are moving to their bindings' current field names as well. So the better fix is to update this class to match the binding and the tracker. The only edits are the field references and the tracking call path.

Behaviour must stay the same. `resizeLayout` still runs only after `discoverModel` is assigned, because it reads the size from the model. The indicator margins and the other settings are still applied before `initialize(context)`. The click still tracks event 285 with the banner id, falling back to 0 when the model or its banner list is null, and then routes through `DeepLinkRouter.openUri` with a possibly null link. A test should check that the class compiles against the binding and that a click at a valid position tracks 285 with that banner's id. It should also check that a click when the banner list is null tracks "0" and passes a null link.